On the vote management screen with the unchecked and checked tabs, a refresh sometimes fails to update the visible list. This happens after the activity is recreated, for example on rotation or after process restore. The list shown on screen should always be the one that gets refreshed, so users see current vote data.

Right now the pager adapter's getItem hands back the two fragments created in initialize: mUnCheckFragment for even positions and mCheckFragment for odd ones. The comment there assumes this means onRefresh always reaches the fragments on screen. That assumption breaks when FragmentPagerAdapter finds an already attached fragment through its tag. This is probably what happens after the FragmentManager restores state. In that case getItem is never called, and the restored fragment is displayed. Our fields still point at the fresh instances from initialize, which are never attached, so refreshes go to fragments that are not on screen.

The fix is to override instantiateItem. It calls super, then assigns the returned fragment back to mUnCheckFragment or mCheckFragment using the same even/odd split as getItem. That covers both the newly created path and the restored path without replacing FragmentPagerAdapter's own tagging. The casts depend on the restored fragment types matching the position, which holds as long as position 0 is always the uncheck tab. The comment in getItem needs rewording to match. A test should rotate or recreate the activity, trigger a refresh, and check that the displayed fragment receives it.